Tapping a link in a chat message, or falling back from a YouTube link that fails to play, hands the URL to whatever external app handles web pages. If no such app exists, the user only sees an error toast. Links should open on the app's own link screen instead, so the user stays in the app. That screen should know which message the link came from, offer copying the link from the browser tab, and close when the tab is dismissed.

Today `linkClickFunctional` in the conversation adapter pulls the link out of the text with `ConversationView.LINK`, adds "http://" when there is no scheme, and fires an ACTION_VIEW intent. It catches ActivityNotFoundException and shows `ResourceStrings.error_message`. There are two callers: the plain link branch in `ConversationView` and the YouTube player listener's `error()`. Both already hold the `ZangiMessage`, but the function only takes the text.

My plan is to start `BaseFragmentActivity` with its `FRAGMENT_CLASS` extra pointing at `LinkWebView`. The URL and message go into `LinkWebView.url` and `LinkWebView.message` instead of intent extras. That avoids making the message parcelable and probably matches how that screen already reads its input, though I should check it. The scheme normalisation stays the same. The new `message` parameter defaults to null, so any other caller keeps compiling, and I pass the message from both known callers. The ActivityNotFoundException handling goes away, because the target is our own activity. The `Uri` and `ActivityNotFoundException` imports then become unused.

A test should send a message like "see www.example.com/a" and tap its row. It should check that the started activity hosts a WebView loading "http://www.example.com/a", and that `LinkWebView.message` is that message. It should also check that the custom tab opened for the URL has one menu item whose pending intent copies the URL to the clipboard, and that a cancelled tab result finishes the host.